The app moves background work to the IO thread and back to the main thread, and receives activity results, through its own observable, scheduler and callback classes instead of the RxJava 3 and AndroidX APIs the rest of the project is standardising on. This dispatcher still depends on those home-grown pieces, so they cannot be retired, and its behaviour may drift from the library semantics. The APK update request in this class and the settings activity-result handling should run on the standard RxJava 3 and AndroidX activity-result APIs, with no change in behaviour.

In this class the APK update path builds a `TillUpdateTask` and wraps it in `Observable3`. It subscribes on `IoScheduler.INSTANCE`, observes on `AndroidSchedulers.mainThread()` and hands the result to a `ConsumerPair` holding an `UpdateRequest` and a `ThrowHelper`. The surrounding try/catch only logs with the "APK_UPDATE" tag, so the update check that follows still runs. Separately, the class implements `ActivityCallback`. In the settings result branch it reads `activityResult.resultCode` and `activityResult.data` as fields and acts only when the code is -1 and data is non-null.

The aim is to replace these in-house wrappers with the real libraries. I will use `Single.fromCallable` with `Schedulers.io()` and the RxJava 3 `AndroidSchedulers`, the same shape the neighbouring classes (`LiveChatFileHandler`, `ActionClickListener`, `CallbackAdapter`, `SelectBlueTransTypeActivity`) are moving to. `Single` fits better than `Observable` because each task produces exactly one value. Once the class implements AndroidX `ActivityResultCallback`, the cast object is the AndroidX `ActivityResult`. That type exposes `getResultCode()` and `getData()` rather than public fields, so the settings branch has to use the getters. The -1 and null-data conditions stay exactly as they are.

Several things follow and still need a look. Switching the interface means the callback method here probably has to become `onActivityResult`, as it does in `CallbackAdapter`. `TillUpdateTask` must implement `Callable`. `ConsumerPair` must be something `Single.safeSubscribe` accepts, so it probably has to act as a `SingleObserver`. Any code that registers this dispatcher as an activity-result callback needs checking too. Because `ActivityResultCallback` is used raw here, the cast inside the method remains the only type check. One edge case: `Single.fromCallable` turns a null return into an error. If `TillUpdateTask` can return null, the `ThrowHelper` path would then fire, so its return needs checking.

A test should pin down three things. The update task runs off the main thread and its result reaches `UpdateRequest` on the main thread. A failure inside the task reaches the error consumer rather than crashing. An exception thrown while building the request is still only logged, and the update check still runs. For the settings result, a code of -1 with extras carrying "Status" must be processed, and a null data intent or any other result code must be ignored.